In the preferential (voucher) list, recycled rows keep state from the voucher they showed before. A long-term voucher bound into a view that last showed a used voucher still reads "已使用" in its day-count field. Each row should show only its own voucher's state.

In Adapter_Preferential's getView, the used branch greys the money, day-count and date texts. The else branch, when ExpiredTime is 0, writes "长期有效" into _textDate but never touches _textNumDay. With a fresh view that is harmless. When convertView is reused from a used row, though, its "已使用" text stays in place. Background has the same risk: the used branch never sets _layoutMain's background, so whatever the previous binding left there probably carries over. Other branches likely set their own background, but that still needs a look.

A recycled view must have every field it displays written on every bind. So I clear _textNumDay to an empty string in the long-term case and give the used branch the preferential_item background explicitly. Resetting everything at the top of getView would also work, but it is a larger change, and the colours would then be reset in two places. A test should take the used row's view, bind it again to the long-term voucher, and expect an empty numday text.